The transaction-type values that decide how a subprocess or action is called are bare integers (1 and 2) spread across the subprocess state, the action state, the process caller and the studio debugger. Readers have to lean on comments to learn that 2 forces a call through ProcessCaller and 1 makes the call CMT. These should be named so their meaning is clear at each use, with no change in behaviour.

In SubProcessBizState the transaction type starts at 2. The routing check sends the call through a ProcessCaller when the target IP is neither the local bound address nor 127.0.0.1, when the type equals 2, or when para.isCTX is set. Inside that branch, a type of 1 turns on setCallCMT. The same 1 test appears twice in ActionState. The debugger defaults to 1, and ProcessCaller.implement_noEJB passes a literal 2 to ProcessRunner. Nothing ties these literals together, so a typo or a future new value would drift silently. I'll use named constants in BizConstants: TX_CMT_REQUIRES_NEW for 2 and TX_CMT_SUPPORTS for 1. Keeping them as ints, rather than introducing an enum, leaves the int-typed fields and constructor parameters such as ProcessRunner's untouched. Callers keep compiling, and the numeric values stay the same, which matters wherever a type is read from configuration.

Each touched file outside the com.peldelia.tp.core.bizservice package needs the BizConstants import, since ProcessCaller shares that package. The constants must keep exactly the values 2 and 1. It is worth grepping for other comparisons against raw txType numbers, because this probably isn't every one. A test should pin both values. It should also check that a local call with the default type still goes through ProcessCaller, and that only the supports value triggers setCallCMT.